When the picture is zoomed in and I start painting, the stroke I'm drawing doesn't show up under my finger until I lift it. Only then does it land in the right place. The line in progress should follow the finger at any zoom level, so painting while zoomed feels right.

Right now FingerPaintView.onDraw draws the bitmap straight when the scale is 1. Otherwise it stretches zoomState.toRect() over viewRect. After that it draws the in-progress path with currentPaint, with no transform applied. The path is probably kept in bitmap coordinates, since it is committed to the bitmap on ACTION_UP, so at any scale other than 1 the preview shows up shifted and unscaled compared with the bitmap under it. The fix is to map the preview the same way as the bitmap. In the zoomed branch I scale the canvas by zoomState.getScale() and translate by minus getLeft and getTop. I wrap this in save and restoreToCount so the transform doesn't leak. I'd rather do this than transform the path itself, because that would mean rebuilding it on every frame and keeping two coordinate spaces in step.

The test is instrumented. It switches mode, zooms, taps to centre the view, and switches to paint. Then it sends DOWN at (0.1, 0.1) and MOVE to (0.5, 0.1) and renders paintView into a bitmap. It asserts that the pixel at (0.2, 0.1) of the view is Color.RED. This pins down that the preview sits under the finger in view space. Whether the mode indices and the default red colour hold still needs a check against the helpers.